The password screens in the login library report their "page passed" analytics through separate per-flow event classes with different parameter types. The cellphone screens even use another package altogether. We want all password flows to report one common page event with the same screen and member parameters, so the tracking stays consistent and is easier to maintain.

Today EmailForgotPasswordPasswordViewModel.createRequestInfo builds a ForgotPasswordPageEvent from screenClass, MemberIdParam and MemberGuidParam. The registry screen uses its own RegistryPasswordPageEvent, and the cellphone screens build CellphoneResetRequestInfo or CellphoneRegistryRequestInfo with AnalyticsType. The base PasswordViewModel returns RequestInfo?. That leaves several shapes for one concept. I'll have every flow return a single PageEvent built from a ScreenKeys screen plus MemberId and MemberGuid. The per-flow subclasses add nothing beyond the screen value, so a common class fits better than keeping one subclass per flow.

In this file that means swapping the imports for MemberId and MemberGuid from parameter and building PageEvent with the screen argument. The screen value stays ScreenKeys.EMAIL_FORGOT_PASSWORD, and the member values are still read from userProvider.user. The base return type moves to PageEvent?, and the sibling view models need the same edit. A test should check that the event name is "screen_view" and that the screen param is "email_forgot_password", along with the member id and guid.